In BookScanWordListAdapter, the block that reads the 字级, 部首, 笔画 and 结构 fields for a scanned word depends on a flag called just `b`. It records whether `bodyInfo.dictWord!!.info` is present, but its name says nothing about that. Readers of these four long conditional expressions have to look back to work out what `b` means. Please give that flag a name that says what it checks, so the field extraction is easier to follow. What the word list displays must not change.

Right now the adapter sets a boolean `b` to whether `bodyInfo.dictWord!!.info` is non-null. It then uses `b` in four near-identical expressions that produce `info_ziji`, `info_bushou`, `info_bihua` and `info_jiegou`. Each one returns the field when info exists and the field is non-empty, and "" otherwise. After that, `holder.setGone` shows each view only when its string is non-empty. The single-letter name makes every one of these conditions harder to read than it needs to be. `hasInfo` says exactly what the flag tests, so I'm renaming it and changing all of its uses.

The code itself suggests a bigger cleanup. The `else if (b) "" else ""` tails are redundant, as the existing comment says: both branches give "". I could collapse each expression with safe calls, or hoist `bodyInfo.dictWord!!.info` into a local. I'm leaving that for now so this stays a pure rename that is easy to check by eye. The `!!` on `dictWord` stays as it is: a null `dictWord` still throws, exactly as before. A null `info` still gives "" for all four fields, and so do empty individual fields.

Nothing outside this block refers to the variable, since it is a local. No other code should need to change, though I'll make sure no leftover reference to `b` remains in the method. The behaviour to confirm in a test is the same as before. With info present and a field non-empty, that field's view is shown with its value. With a field empty, or with info null, the matching view is hidden.